The message list item holder still refers to the hosting fragment under an old field name that the shared item-holder setup no longer uses, so the holder is out of step with the rest of the list code. Its link taps, detail navigation for questions and comments, and copy-text toasts should all keep working against the fragment the adapter actually provides, consistent with the other holders.

Right now MessageItemInfoHolder reaches the hosting fragment through a field called `fragment` in five places. The clickable span in the message content builds an AppJumpAction from its activity. openDetail returns early if it is null, then starts GameQaDetailFragment for type 4 or CommentDetailFragment for types 1 to 3. The view setup pulls the activity that copyText later uses for its toast. The holder-level fragment reference is probably now held as `_mFragment`, set by the base holder or adapter, so every `fragment` use here has to switch to that name. I am keeping a plain rename rather than adding a local alias or getter, so behaviour stays exactly as it is.

The null guard in openDetail stays, just pointed at `_mFragment`. The view-setup path still calls getActivity() with no guard, relying on the fragment being set before views are created. A rename does not change that, but it is worth a look. I also need to check that the other holders and the base class agree on the new name. A test should confirm that the holder compiles, that tapping a message link runs the jump action, and that types 4 and 1–3 open the right detail screen.